When loading carpool routes fails with any error code other than 400103 ("no routes found"), the screen gives the user no feedback and no way to try again. Such failures should show the error message with a retry option, so users are not left on a stuck, silent screen.

Right now the onFail callback of getPinRoute only acts when the view is present and errorCode equals 400103. In that case it clears the carpool page via getPinRouteSuc(null) and shows a layout whose retry calls refreshPinOrder. Every other code falls through, and the comment says outright that those are ignored without telling the user. The comment also mentions network and system error retries that call getPinRoute again with the same arguments. So the fix is to follow that pattern rather than reuse refreshPinOrder.

I'll add an else branch, still guarded by a null view check, that calls showSysErrLayout with the server message and a ThrowLayout.OnRetryListener. Its retry calls getPinRoute(startSite, endSite, timeDate, timeType). The 400103 path stays as it is, and I'll update the comment to match. A test should pin down that a non-400103 failure shows the system error layout with the message, that retry calls getPinRoute again with the same four arguments, and that nothing happens when the view is null.